Across the app's activities and view holders, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. With the current compile SDK and support library, these casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides warnings that matter and makes the onCreate setup blocks harder to read. The wanted outcome is a clean tree with no redundant view-lookup casts in these classes. Behaviour must stay exactly as it is: the same views, the same typefaces, the same listeners.

In AboutUniversityActivity's onCreate, every field is filled by a cast lookup. The toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`, then a long run of TextViews gets a typeface each: name_university_tv, about_head_tv, about_tv, address, mobile, email and website. After those come the CollapsingToolbarLayout and the ImageView for the logo. The same pattern repeats in ListofCourseActivity, ListofSpecilizationActivity, the universities list activity and ListofCountriesHolder, where the lookup is `view.findViewById`.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat versions declare it generically, as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and an explicit cast adds nothing except a "redundant cast" warning. I am dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source, and converting to view binding would be a far larger change than this cleanup calls for.

Each assignment goes to a field already declared with the concrete type, so inference picks that type and the runtime check is the same as before. A wrong view type in the layout would still fail with a ClassCastException at the same line. Two things need care. The first is an expression where the lookup is not assigned directly, such as a chained call `findViewById(...).setX()` or an argument to an overloaded method. There the cast does matter for inference, so I leave any such call sites alone. The second is the project's minimum compile SDK and AppCompat version, which I still need to confirm actually provide the generic signature. I also need to confirm the RecyclerView.ViewHolder base signature, since `view` there is a plain View. Field declarations stay as they are, and so do typeface calls, listeners and the Picasso loads.

Other files in the project probably hold the same pattern and should be swept in the same pass, so the warning count drops everywhere at once. No behavioural test is needed, but a clean compile with lint showing no redundant-cast warnings in these classes is the check. Opening the about, course, specialization and country screens on a device would confirm that views still bind and show their fonts.